Login persistence still uses the old login-type enum from the utils login package, while the login data object and the login manager now use the account module's login type. The code no longer fits together. Saving and reloading the login type should work with the account module's type.

Right now PreferenceUtils imports LoginType from com.utils.login. saveLogin takes that type as its parameter. The loading method fills loginData.loginType by calling LoginType.getLoginType on the stored "flashbox_loginType" string. LoginData.loginType and FBLoginManager are moving to FBLoginType from the account login package, so these signatures no longer match their callers. I could keep the old enum and convert between the two at this boundary. That would leave two types for one concept and a mapping to keep in sync, so I'm switching the import, the saveLogin parameter and the getLoginType call to FBLoginType instead.

The stored string has to decode the same way as before. FBLoginType.getLoginType needs to accept the values already saved, including the empty default. Logout calls saveLogin("", null, null), so the null login type must still be handled the way it is today; the body of saveLogin needs a look for that. A test should save a type, reload it and get the same value back. It should also check what a missing key yields.